In the storage cleaner settings dialog, a rule that is switched off still has its day field checked when saving. A blank or zero day count in an unused rule blocks saving with "Wrong value". Only rules that are turned on should be checked.

When the dialog saves, its check blocks gate on deleteByTime.isEnabled() and deleteByTimeAndSize.isEnabled(). Those views are probably always enabled, since the user toggles them. The test shows that deleteByTimeAndSize reports isEnabled() as true. So the condition says whether the control can be interacted with, not whether the user has turned the rule on, and the parse-and-validate path runs for every rule. An empty or non-numeric field makes parseInt throw. That case and a value at or below zero both end with hasErrors set, so an unused rule with a blank field stops the dialog from closing. Switching both conditions to isChecked() ties validation to the rule's on/off state. That is what the check means to do.

A checked rule with "" or "0" must still be refused. The test should turn the time-and-size rule on, clear inputFileDays2, turn the rule off again, then fix the first day field to 7. It should assert that close succeeds and the dialog dismisses. The class doc comment should also be updated to say that only rules turned on are checked.